The base activity that most screens extend is very hard to read and maintain. It calls fragment-manager, delegate and lifecycle helpers through single-letter names such as f().e(), f().d(), f().g() and k().a(false). It also keeps listeners in a collection type whose name is unclear and uses analytics builder methods whose meaning is not obvious. The goal is for this class to use the readable, documented names of the support library, RxLifecycle/RxJava and the analytics builder, with the same back-stack, back-press, action-mode and logging behaviour, so the code can be understood and safely changed.

Right now the activity works, but almost nothing in it says what it does. popFragmentOrFinish checks f().e() > 0 and then calls f().d() inside a try that ignores IllegalStateException. onBackPressed finishes at once when f().g() is true on SDK 25 or lower. onCreate calls k().a(false) when BuildConfigFlags.disableDelegateFeature is set. registerLayoutInflater wraps a(com.h.a.a.a_2.DESTROY) in a BoundTransformer. Configuration listeners sit in android.support.v4.f.b_2. Even the comment in onBackPressed has to refer to "f().g()", which shows how opaque this is.

From the surrounding logic, these calls line up with well-known APIs. The pop path is getSupportFragmentManager() with getBackStackEntryCount() and popBackStack(). The early-finish check is isStateSaved(). The delegate call is getDelegate().setHandleNativeActionModesEnabled(false). The set is ArraySet. The lifecycle binding is bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2. I'll switch each one to the named form and keep the conditions exactly as they are: the > 0 back-stack check, the SDK_INT <= 25 guard, the ignored IllegalStateException, and the flag check in onCreate. I'll also reword the onBackPressed comment so it talks about the saved state instead of a letter.

registerLayoutInflater depends on BoundTransformer changing at the same time. BoundTransformer now takes an rxlifecycle2 LifecycleTransformer<T> and implements io.reactivex.ObservableTransformer. Its apply composes the lifecycle transformer, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Inside the generic method the diamond on new BoundTransformer<>() can't infer T through bindUntilEvent by itself, so I'll write this.<T>bindUntilEvent explicitly.

For analytics, the back-press logging calls element(...) and layer(...) with a ToolBarModule. The builder's readable methods are setElementType and setModules, so I'll use those and build the module as a plain ModuleInfoBuilder with Module.Type.ToolBar. That leaves the ToolBarModule import unused, so it goes. I still need to check that ModuleInfoBuilder's public constructor taking a Module.Type fills in the same module data that ToolBarModule did. Otherwise the logged event could change in a way nobody sees. The same rename applies to the NavigationBar back-key log in the key handler.

Other base classes need the same treatment. For example, BasePagingFragment uses ViewCompat.canScrollVertically, getItemCount, findLastCompletelyVisibleItemPosition, addOnScrollListener, onActivityCreated and getContext. Anything that overrides or calls these activity methods in subclasses probably needs a look so that nothing still refers to the old letter names. Moving the listener set to ArraySet is only a type name change; uniqueness semantics stay the same.

A test should cover several cases. popFragmentOrFinish pops exactly one entry when the back stack is non-empty and swallows IllegalStateException from popBackStack. When logAction is true, it logs a Back action with an Icon element and a ToolBar module. onBackPressed calls finish without normal back handling when the state is saved on SDK 25 or lower, and does not take that shortcut above 25. The transformer from registerLayoutInflater disposes the stream on DESTROY, subscribes on the io scheduler and delivers results on the main thread.